The guide-page adapter's callback field is still called `mContinueCallBack`. Callers across the start flow now set it as `continueCallBack`, so the code no longer compiles. I want the adapter's field name to match those callers, without changing how the guide pages behave.

Right now `MyPagerAdapter` has `lateinit var mContinueCallBack: PrivacyCallback`. On each bind it builds a `GuidePage` and passes that field to `setContinueCallBack`. The privacy-agree click listener creates the adapter and assigns `adapter.continueCallBack` from Java. That assignment is the direct field write a public Kotlin `lateinit var` allows, and it only works if the field is actually named `continueCallBack`. `GuidePage` and `PrivacyView` already name their field `continueCallBack` and are making it public with `@JvmField`. So I'll rename the field and its single read in `onBindViewHolder`, and update the comment that mentions it. I'm not adding a setter, because the Java side already writes the field directly.

The lateinit hazard stays exactly as it is. The listener sets the callback after `setAdapter`, and if a bind runs first, the read throws. The rename leaves that ordering and the page-stacking behaviour on recycled holders alone. A test should build the agree path and confirm that binding a page after the callback is assigned hands the same callback to the `GuidePage`. Any other references to `mContinueCallBack` in the project still need a search.